The search screen misbehaves in three ways. If a second search screen opens (the search key pressed while results are showing) and the user then returns to the first, the first screen stops showing its own results, because every instance shares one results adapter. Clicking a result whose video has no access type crashes instead of playing. When a login-only video asks the server for a login code and the user leaves the screen before the reply arrives, the late reply still tries to start something. Each search screen should keep its own results, videos with no access type should play, and a screen the user has left should start nothing.

Today MySearchFragment holds mRowsAdapter as a static field. Its own comment says every instance shares it and that a new onCreate replaces the adapter used by any running task. The LoadRows task takes only the activity and the cache repository, so it writes into whatever that static points to when it runs. When a second search screen is opened and then closed, the first screen's list view is still bound to its original adapter, but its later searches fill the adapter created by the second instance, and the first screen never shows them.

The fix is to make mRowsAdapter an instance field and give LoadRows its own reference, passed in through its constructor from loadRows(). Each task then fills the adapter of the screen that started it. The query stays static and shared. I'm leaving that alone on purpose, because the bug is about which adapter is displayed, not about the query text. I want to avoid a heavier route such as rebinding adapters in onResume, which would still let tasks race each other over a shared field.

playVideo calls equalsIgnoreCase on selectedCard.getVideo().getAccessType(), so a null access type throws. The comment already admits that MainActivity calls it on the literal instead. Flipping it to "requires login".equalsIgnoreCase(...) makes null fall through to the play path, which matches MainActivity.

For the login-code callback, onResponse runs whenever Retrofit replies, even after the fragment has gone. Adding isAdded() to the success check means a screen the user has left starts nothing. ItemDetailsFragment has the same getLoginCode callback shape, so it gets the same guard. Other callers probably need a look too.

The test should cover these steps:
- Open a search activity and keep a handle to the adapter it displays. Search "otter", fire onSearchRequested, then build and destroy the second activity from the started intent.
- Search "council" in the first fragment and assert that the adapter it originally displayed now shows "City Council Live Report" first.
- Set the access type to null and click the result through the child RowsSupportFragment's item click listener. It should start VideoExampleActivity.
- Set "requires login", clear the started activities, click, and destroy the activity. Wait until the fake server records a screen for DEVICE_ID, then wait a short extra settle time.
- Assert that no activity was started.